In the Japanese history store, the bulk delete by timestamp and the insert-or-replace path can leak database resources when something goes wrong partway through. If a delete throws mid-loop, the transaction that was begun is never ended. If binding a value fails, for example because "time" is missing or not numeric, the compiled insert statement is never closed. The surrounding catch only prints the stack trace, so these failures go unnoticed. The transaction should always end and the statement should always close, whatever happens. Normal behaviour and return values should stay the same.

Today the delete branch calls beginTransaction on DbManager's database and loops over timeList, deleting rows whose "time" matches each entry. Only after that loop does it call setTransactionSuccessful and endTransaction. Any exception from db.delete jumps straight to the outer catch, which prints the stack trace, so the transaction is left open on a shared database handle. That can probably block or confuse later work on the same connection.

The insert path compiles an "INSERT OR REPLACE" statement through SqlStatementBuilder and binds data1 through data11, then time, then thumbnailPath. It closes the statement only after execute succeeds. The comment already says a missing or non-numeric "time" makes parseLong throw. In that case, or if execute fails, close is skipped and the statement leaks.

The fix is the standard pattern in both places. For the delete, I wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failed delete then rolls back the whole batch instead of leaving it pending, and the outer catch still logs it.

For the insert, I put the bind and execute calls in try, with statement.close in finally. The compile call stays outside the try, because if compile throws there is nothing to close. Result is still set to true only after the try finishes, so an exception keeps the false return, and the trim step after it is unchanged.

Tests should check that a failing delete ends the transaction, so a later beginTransaction works. They should also check that an insert whose map lacks "time" returns false and closes the statement, and that the normal insert and delete paths behave as before.